Editing a station map in the binc handler has several faults. Undo does not bring back a value changed in place. A negative position is written wrongly when the map is saved. Clearing one slot and then editing it also changes other cleared slots. Shifting or adding near the last entry runs off the end of the map. Each of these should behave correctly, and the tests should prove it.

`saveCurrMap` copies only row references into `savedStationMap`, and `substitute` and `shiftPos` change the shorts inside those same rows. So after an edit, `undo` gives back the rows already edited, and I have to copy the two shorts of each row. `addCow` fills the freed slot with the shared `noEntry` array. A later edit to that slot therefore writes into every other slot emptied the same way, so each slot needs its own clone. The while loops in `shiftPos`, the run shift, `addCow` and `addManyCows` compare `currHour` against the next row with no bound check, so a run that reaches the last row indexes past the array. Each loop needs a length guard before it compares. `saveMap` takes the high byte with `/ 256`, which rounds toward zero, so -1 is stored with a high byte of 0 and reads back as 255. An arithmetic `>> 8` keeps the sign.

The test should pin each of these down. Undo after a `substitute` must restore the earlier position, and a `substitute` that goes negative must give -1. Editing one cleared slot must leave another cleared slot empty. A shift and an add at `stationMapSize - 2` must work without error. The save check must also change: it rebuilds values from signed bytes, which is wrong once a low byte is 128 or more. It should combine the bytes as unsigned and cast the result to short.